SCDeleteAllApplicationsUseCase still takes its executor and post-execution thread under the older executor type names, TaskExecutor and ResultSupplier. The other use cases in the domain layer are moving to the newer naming. This one should match them, so dependency injection and the shared base classes stay consistent across the project.

Right now SCDeleteAllApplicationsUseCase imports executor.TaskExecutor and executor.ResultSupplier and takes them as threadExecutor and postExecutionThread. It passes them, along with rxFactory and trackerManager, into BaseCompletableUseCase and keeps ApplyStatusRepository for the actual work. Sibling use cases such as SCCheckAlertValidityUseCase, RefreshFiltersUseCase and SCReloadViewedJobsUseCase are being switched to executor.ThreadExecutor and executor.PostExecutionThread. If this class keeps the old types, its constructor no longer lines up with what the base class and the injection graph expect, so it has to move with them.

The change is just the two imports and the two constructor parameter types. The parameter names already say threadExecutor and postExecutionThread, so nothing else in the body changes. I'm not adding an adapter or keeping the old names as aliases, because that would just keep two names for one concept. What still needs a check is any test or module that constructs this class by hand with the old types. A compile of the module, plus an existing test that builds the use case and runs it against a mocked ApplyStatusRepository, should show that the injection and execution still work.